In the add-group details fragment, the three dialog helpers (delete confirmation, group created, group in use) run inside an `activity?.let` block but still apply `!!` to the lambda's `activity`. Kotlin warns about the redundant non-null assertion. The aim is to clear that warning with no change in behavior.

Each of `showDeleteConfirmDialog`, `showGroupCreatedDialog` and `showGroupInUseDialog` wraps its body in `activity?.let { activity -> ... }`, then calls `AlertDialog.Builder(activity!!)`. Inside the lambda, `activity` is the shadowing parameter. The safe call already guarantees it is non-null, so the `!!` can never throw and only produces a compiler warning. It also hints at a null risk that does not exist. The fix is to pass the lambda parameter directly in all three places.

I could also rename the parameter so it no longer shadows the fragment's `activity` property. That is only a style choice, though, and the local name reads fine. When the fragment is detached the `let` body is still skipped as before, so no dialog is shown then. The dialog construction does not change, so its behavior stays the same. What matters most is that the file compiles without the unnecessary-assertion warning.